When the recycle bin for a normal account book is opened without a network connection, the screen breaks once the connection returns. If the user then picks a date range to filter the bin, the reload does not finish cleanly. The wait dialog should go away, the date filter should show as active ("筛选中"), and the screen should stay usable. I want this fixed so that opening the bin offline and filtering by date after reconnecting works. I also want a test that covers this path.

RecycleBinNormalActivity keeps its rows in listItems and creates batchAdapter in initView. When initView runs with no network connection, the adapter is never created and stays null. The load path still calls batchAdapter.update() without any check. Picking a date once the connection is back runs addDayItems and then hits that call. It probably throws a NullPointerException there, before the code that handles the empty or filled state and takes down the wait dialog. The user is left with a hanging dialog or a crash.

The smallest fix is to call update() only when batchAdapter is not null, and to note on listItems that the adapter can be null. Another option is to build the adapter lazily when data first arrives. That would mean changing how initView wires up the RecyclerView, so it is a larger change. With the guard, the rows still go into listItems and the empty or content state logic still runs. I still need to check whether any other place in the class uses batchAdapter without a check, for example selection or batch actions. Those could fail in the same offline case.

The test in RecordBinTest does the full flow. It deletes a cash record in 日常账本, opens the bin from the Mine screen, and sets the active network info to null on the shadowed ConnectivityManager. It then opens the normal book's bin, restores the connection, picks a date range and confirms it. After settling, it checks that the first text in ll_date reads "筛选中" and that the latest dialog is no longer showing.